The Moshi JSON adapters in the model packages, including the one for Payload, refer to Moshi types, methods and helpers by short, unclear names such as h_2, r_2, p_2, JsonReader.a_2, reader.c() and Util.x. These names do not match the Moshi library's public API, so the adapters are hard to read and probably do not build against the real library. The adapters should use Moshi's actual names while keeping exactly the same parsing and writing behaviour: the same required and default fields, the same error reporting and the same output.

PayloadJsonAdapter reads a JSON object and matches each key against two options, "transactionTime" and "receiptURL". Unknown keys have their name and value skipped. A null value for either known key throws. Only receiptURL has a bit in mask0. If that bit is cleared, mask0 equals 0xfffffffd and the plain Payload constructor is called. Otherwise the adapter looks up the defaulting constructor, which takes Date, String, an Int mask and a marker type, caches it in constructorRef and calls it with the mask and a null marker. transactionTime has no default, so if it is missing, a missing-property error is thrown in both branches. toJson rejects a null value and writes both fields in order. All of this depends on Moshi, but every call goes through names like r_2 for the Moshi instance, h_2 for the adapter base class, p_2 for the writer, moshi.f for adapter lookup and Util.c for the constructor marker. Nobody can check these names against Moshi's documentation.

The fix is a one-to-one rename to Moshi's public names: Moshi, JsonAdapter, JsonWriter, JsonReader.Options.of, moshi.adapter, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead delete these hand-written adapters and rely on codegen or the reflective Kotlin adapter factory. That would change how constructors are chosen and possibly how errors read, and it would pull in build changes. I could also add typealiases for the short names, but that keeps the unclear names alive as another layer. A straight rename keeps behaviour identical and makes each call readable.

The mapping has to be exact, because the short names overlap in confusing ways. On the reader, c is beginObject, h is endObject, p is hasNext, n0 is selectName, x0 is skipName and J0 is skipValue. On the writer, c is also beginObject, but endObject is k and name is z. So I map by receiver type, not by letter. In Util, x becomes unexpectedNull and is used where a key is present but null. o becomes missingProperty and is used where transactionTime never appeared. Swapping those two would silently change error messages. The mask constants, the 0xfffffffd comparison, the constructor parameter types and the caching of constructorRef stay as they are.

The same rename applies to the sibling adapters: TuitionSchoolJsonAdapter, EstateStatusJsonAdapter and RepositoryVersionJsonAdapter. RepositoryVersionJsonAdapter imports its helper from c8.c_2 rather than from Moshi's Util, so it needs Util imported in its place. EstateStatus reports the property key under the name "property_", and the rename should keep that. Other files probably use the same short names too, so I will search the project for h_2, r_2, p_2 and a_2 and check that nothing is left.

There are edge cases to keep. An object with receiptURL absent must still go through the defaulting constructor with the mask left at -1. Getting the marker class wrong would break the reflective lookup at runtime, not at compile time, so DEFAULT_CONSTRUCTOR_MARKER needs careful attention. The toJson null check and its NullPointerException message stay unchanged.

Tests should cover several things. A full Payload should round-trip with both keys. JSON without receiptURL should yield Payload's default receiptURL through the reflective path. JSON without transactionTime should fail with a missing-property error naming transactionTime. An explicit null for either key should fail with an unexpected-null error. Unknown keys should be ignored. Calling toJson with null should throw. Similar cases for TuitionSchool and EstateStatus, covering partial masks, would confirm that the sibling adapters still choose the right constructor.